The startup hooks in BaseApplication have names that don't match their contents. initStorage builds the HTTP interceptor, initThirdParty sets up Realm, and initNetwork starts the ad SDK. Anyone reading or overriding them is misled. The hooks should be named for what they actually initialise, with startup order and behaviour unchanged.

Right now MainApplication overrides three abstract hooks whose names are wrong. initStorage builds an OkHttp-style Interceptor that adds JSON Accept and Content-Type headers and "User-Type: MOBILE" while keeping the method and body. initThirdParty calls Realm.init and configures a Realm named after the package, with its schema version taken from AppUtils. initNetwork initialises the ad SDK only when appId is non-empty. I'm renaming them to initHttpClient, initDatabase and initAdSdk. Moving the bodies between the old names would also fix the mismatch, but it would reorder startup, so the database would come up before the HTTP client. Renaming keeps the call order in BaseApplication.onCreate exactly as it is.

The abstract declarations and the calls in BaseApplication have to be renamed at the same time, or MainApplication stops compiling. Any other subclass of BaseApplication probably overrides the old names and still needs a look. There is no behaviour to test beyond confirming that the call sequence is unchanged: crash reporter, router, HTTP client, image loader, database, ad SDK.